Two bugs in the GPS helper. Building the location-origin code crashes when no cached location exists; it should report the non-network origin instead. On older Android versions, the "is location enabled" check reads the wrong setting, so it can misreport whether any provider is on.

When I build the origin code, I call currentLocation.getProvider() with no null check. If nothing is cached, this throws. The surrounding comment even says so. A missing location is a normal state, so I want it to fall through to S. The simplest fix is a null guard at the start of the condition, so the else branch runs. The empty-provider case still throws on substring, and the comment should say so accurately. Testing needs a null location that yields S and an "n…" provider that yields C.

In the pre-KitKat branch of the location-enabled check, I read Settings.Secure.LOCATION_MODE as a string. Code there then tests it with TextUtils.isEmpty as if it were a provider list. That setting is the mode value, not the list of allowed providers. The key this branch needs is LOCATION_PROVIDERS_ALLOWED. Its value is empty when every provider is off, so the isEmpty test becomes right. The newer branch, which compares locationMode to LOCATION_MODE_OFF, stays as it is.